Checking whether another app is installed happens in two places, one on the app-utils class and one on the application class, and call sites mix them. I want a single check used everywhere, so the WeChat contact option keeps working once the utils class loses its version.

In ServiceContactHelper, choosing the first option calls AppUtils.isAppInstalled(activity, "com.tencent.mm"). If that returns false, it shows "请安装微信" and returns. AppUtils is being reduced to version name, debug flag, a WeChat check and the update-dialog check. Its generic isAppInstalled goes away, and MApplication's helper becomes isPackageInstalled. This call site would then fail to compile. The same move to MApplication.isPackageInstalled is happening in ShareHelper, SaveImageFinishDialog and MapNavigator, which also move to the single ToastUtils.show.

I switch this call to MApplication.isPackageInstalled with the explicit package name and drop the AppUtils import. AppUtils.isWeChatInstalled would wrap the same call. Passing the package name directly keeps this site consistent with the QQ and DingTalk checks elsewhere. The missing-app toast and early return stay as they are. ToastUtils.show is already used here. A test should pin down two cases for option 0. When com.tencent.mm is absent, it toasts and never reaches the contact action. When it is present, it proceeds.